Some screens pass Android permission names, settings intent actions and player option values as raw string or number literals. This applies to the image-reading permission for feedback photos, the notification-listener settings action, and the video image display type. A typo in any of these fails silently at runtime. The code should use the platform- or library-defined names so the compiler catches mistakes and the intent is readable.

In AdviceActivity, two places name the image-reading permission as the literal "android.permission.READ_MEDIA_IMAGES". One is the hasPermissions check in itemAddListener, which decides whether to request access and show the TopPermission banner. The other is the XXPermissions request in getPermissions. If the two strings ever drift apart, the check and the request disagree, and nothing flags it. Using Manifest.permission.READ_MEDIA_IMAGES for both removes that risk. The import of android.Manifest has to be added. Behaviour does not change, because the constant's value is the same string. READ_MEDIA_IMAGES is an API 33 field, so the compile SDK probably needs to be 33 or higher; I should confirm that.

The same cleanup belongs in the other screens. The notification-listener settings intent should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an android.provider.Settings import where it is missing. Jzvd's display type 2 becomes the named Jzvd constant. No test is really needed beyond confirming the build compiles and that the permission flow still opens the picker after a grant.